In the house list's area/subway filter, switching between area-based and subway-line filtering leaves the other mode's selection active. For example, picking a district after a subway line still filters by that line. The query should reflect only the filter the user just chose.

The filter callback on ValidHouseFragment writes the user's choice into houseResSelect. In the area branch, choosing a county at the second level with no third-level pick sets the county and clears regionId, but leaves lineId as it was. In the subway branch, choosing a line sets lineId and clears countyId, but leaves regionId as it was. So a stale line or region from an earlier selection survives and gets combined with the new choice. The request then narrows results wrongly, or returns nothing.

The fix is to clear the field from the other mode at the spot where each selection is applied. In the area branch, lineId also gets reset. In the subway branch, regionId also gets reset. I won't restructure the callback. I'm keeping the change minimal and in line with the existing null-setting style. Other paths in this switch, such as the third-level region pick and case 2, still need a look for the same leak. Tests should check these cases:
- line, then county: lineId is null.
- region, then line: regionId and countyId are both null.